When a live tile in this view holder is rebound to new data, the previous live player is not reliably stopped: on a marketing bind the old reference can survive, and a replaced player is never released. Each bind should start cleanly without a lingering stream.

Today rtmpViewPlayerView is meant to hold the player only while the live tile is in status 16. The field comment says initLive sets it back to null on every non-marketing bind. Two gaps follow. Nulling the field drops the reference without calling release, so a player from an earlier bind can keep running. And when the new bind takes the isLive branch (contextType == 2, marketing), the field is not cleared at all. The visibility callbacks and onRecycle then act on a player that belongs to an earlier bind.

I will release the current player and set the field to null once, at the top of initLive, before the isLive branch. That covers marketing binds, non-marketing binds and the null-liveModuleDTO case in one place. I'm not changing each branch separately, because that would be easy to miss again. The null-safe call makes a first bind, or a bind with no player, a no-op. The existing non-marketing reset should probably stay as it is, but I still need to check that nothing else releases the same player a second time. I also need to update the field comment.

A test should bind a status-16 tile and then rebind it with marketing data and with non-marketing data. In both cases the first player should be released exactly once and the field should be null, or hold only a new player.